The drone weapon HUD does not reflect the murder mode. When a drone player switches into murder mode from the weapons menu, the overlay should show the murder-true image in place of the murder-false one. Players rely on the HUD to see which mode they are in.

In the drone HUD, DisDroneHudVariable decides whether the overlay draws. The murder indicator should pick between ifmurderfalsereturn.png and ifmurdertruereturn.png depending on the player's murder state. Today it probably does not follow that state after it changes from the open_weapons menu. The cause could be that the HUD reads a stale client copy of the variable, or that the menu button never syncs the value back. I still need to check which of these it is, and fix the HUD condition or the sync, whichever is at fault. I should not hardcode one image.

The test becomes a regression guard in HudCommandTravelTest. It opens the dev console and clicks slot 2, probably to make the player a drone. It then sets DisDroneHudVariable on both the server and client player and checks that only the false image appears. Next it opens the weapons menu, clicks slot 8, and checks that only the true image appears. Asserting that one image is present and the other absent pins down that exactly one indicator is drawn at a time.